The teacher's homework list misbehaves. Opening the screen loads the class list and first page more than once. Each return to the screen stacks another scroll handler on the list, so one scroll can fire several page requests. Paging is tied to a fixed page count instead of to what the server returns, so the loading footer can stay forever or stop too early. Coming back after a refresh keeps the old page number. The class chosen in the homework search is ignored. The list should load once per visit, page until the data runs out and respect the searched class.

Right now `registerView` runs from both `onCreate` and `onResume`, and the comment above it says so. Each run starts a class-list fetch, installs a new empty adapter and calls `addOnScrollListener` on the same RecyclerView. On first launch that means two of everything. Every later resume adds one more `PaginationScrollListener`, so one scroll can trigger `loadMoreItems` several times. I'll drop the call from `onCreate` and let `onResume` own the setup. Before adding the listener I'll call `clearOnScrollListeners`, so the RecyclerView has exactly one pagination listener however many times the screen resumes. Guarding with a "registered once" flag would not be enough, because `registerView` also replaces the adapter, and the listener has to match the fresh state.

That fresh state also covers the paging fields. `loadFirstPage` does not reset `currentPage`, `isLastPage` or `isLoading`, so after a resume the first request can go out with a stale page number, or stay blocked because `isLastPage` is still true from the last visit. I'll reset all three to `PAGE_START`, false and false at the top of `loadFirstPage`.

The stop condition is the real paging bug. `loadFirstPage` adds a loading footer whenever `currentPage <= TOTAL_PAGES`, and with both at 1 that always happens. `loadNextPage` sets `isLastPage` only when `currentPage` equals `TOTAL_PAGES` exactly. So paging depends on a constant that has nothing to do with how many homework records the server holds. I'll end paging on the first empty result in both callbacks and otherwise add the footer. It costs one extra request at the tail, but the app needs no page count it doesn't have. A first page that comes back empty sets `isLastPage` at once and shows no footer. Probably `TOTAL_PAGES` is now unused here, and I should check whether anything else reads it.

For the filter, `callTopHomeworkDetailsApi` always sends `selectedClassCode`, which starts as "0". That is the same value as the "Select" placeholder, and here it means all classes. Section, subject and type already come from static fields of `HomeworkSearchActivity`, so the class should too. I'll send `HomeworkSearchActivity.classCode` when it is non-empty and fall back to `selectedClassCode` when it is not. The `equals("")` check needs `classCode` to be initialised to an empty string, never null, so I need to confirm how that activity declares it and clears it. I also need to check when it gets reset, so an old search doesn't keep filtering.

Tests should pin down these behaviours:
- Opening the screen issues one first-page request.
- After several resumes the RecyclerView has a single scroll listener, and one scroll to the end asks for one next page.
- An empty page sets `isLastPage` and shows no footer, and a non-empty page adds the footer.
- A resume after paging starts again from `PAGE_START`.
- The request carries the searched class code when one is set, and "0" when it is empty.